The helpers in VpnCoreHelper for the camera plugin still use generic config-node types instead of the camera types. Resolving a camera info climbs a "parent" chain that camera infos do not have. Binding use cases looks up the camera by a node key, through a registry type that does not match what the adapter provider actually holds. The resolution-strategy setup and the comparison hooks also take host and context types that do not fit the rest of the plugin. I want these helpers to work directly on camera info and the camera repository, so that binding use cases by camera id reaches the open camera.

Today `resolveNode` takes a `ConfigNode`. If the node is a `ResolvableNodeBase`, it resolves it. Otherwise it recurses on `getParent()` until a node is its own parent, and then returns null. `bindUseCases` reads the id with `getKey()` and casts the provider's `cameraRegistry` to `ComponentRegistry` to get a `BoundCamera`. That result feeds `CameraInfoProvider` and `UseCaseAdapter`. The `PigeonChannel` constructor, however, takes a `CameraRepository` for `cameraRegistry`. That cast probably fails at runtime. `UseCaseAdapter` and `CameraInfoProvider` also expect a `CameraHandle` and a `CameraInfoInternal`, not these node types.

I will keep the shape of each helper and retype it. `resolveNode` takes a `CameraInfoInternal`. It unwraps through `UnwrappableInfo` and climbs through `getImplementation()`, which by default returns the info itself. So a plain camera info still ends the climb with null, just as a self-parented node did before. A null argument fails both instanceof checks and also returns null. In `bindUseCases`, the id comes from `getCameraId()` and the lookup goes through `CameraRepository.getCamera`. That method throws IllegalArgumentException for an unknown id rather than returning null, so the following `camera.getCameraInfo()` never sees a null camera. I prefer this retyping to adding adapters between the node types and the camera types. The adapters would keep the wrong model alive, and the collaborators already speak the camera types.

Other parts have to follow. `CameraRepository` needs `getCamera`, and `CameraInfoInternal` needs `getImplementation`. `setUpResolutionStrategyApi` switches to `ProxyService`. The body still reads `api.registrar.getCodec()`, so I still need to check that `ProxyService` exposes a `registrar` with a codec. The abstract `compareValues`, `compareObjects` and `compareItems` now take a `PendingFuture`. Every subclass and caller has to change its signature too, or it will stop compiling. `onValuesChanged` stays as it is.

Tests should cover four things. First, `resolveNode` on a plain `CameraInfoInternal` returns null. Second, on an `UnwrappableInfo` it returns what `unwrap` gives for the requested class. Third, a wrapping info whose implementation is unwrappable resolves through one climb. Finally, for `bindUseCases`, an unknown camera id should surface the IllegalArgumentException, and an unset `cameraUseCaseAdapterProvider` should log the error and bind nothing.